The provider factory no longer builds after the AnimeSkip settings screen was registered, so the AnimeSkip section of the settings tab cannot get its view model. The factory should compile again and hand out the AnimeSkip view model under its own entry.

The list of view model class names ends with "app.sync4.AccountViewModel" followed directly by "app.settings.AnimeSkipViewModel", with no comma between them. Two string literals side by side are not valid Java, so the file will not compile. The AnimeSkip branch of the creation switch is labelled case 25. Case numbers probably follow each class's position in that list, and the AnimeSkip entry now comes after AccountViewModel. If so, 25 probably already belongs to AccountViewModel, which gives a duplicate label, another compile error, and a wrong mapping.

The fix is to add the missing comma and relabel the AnimeSkip branch as 26. I won't renumber other cases or reorder the list. I still need to confirm that 25 is the AccountViewModel branch and that no other branch already uses 26. A test should check that every name in the list maps to a case that builds an instance of that exact class, and in particular that requesting AnimeSkipViewModel returns an AnimeSkipViewModel.